On the vehicle settings screen a stop time below 30 seconds shows as "20s", which contradicts the 30-second minimum the device uses. When the CF110 fence is turned on or off, the longitude is saved under the latitude's key, so the stored latitude is overwritten and the longitude is never saved. The screen also leaves resources open after it closes: a pending send timeout can still fire, and its database handle is never released. The stop time should show correctly, both fence coordinates should be stored, and nothing should linger after the screen is gone.

The stop-time display uses `stopTime < 30 ? 20 : stopTime` in two places: the initial fill and the handler branch that refreshes the device info. Any value under 30 therefore shows as 20. The riding-time line beside it clamps to the same number it tests against, so the stop-time line is plainly a typo. I'll make it clamp to 30 in both places.

The fence bug is the same kind of slip. When the fence is switched off, the code writes 0 to "cf110FenceLat" twice. When a position comes back for an enabled fence, it writes lat and then lng, both to "cf110FenceLat". The preference interface also has `CF110_FENCE_LON` mapped to the latitude string, so readers of that constant and the writers here agree on the wrong key. I'll use "cf110FenceLon" for the longitude writes here. The constant in the interface and the matching writes in the main activity need the same correction, or readers will still miss the value.

For the timer, each send cancels any previous `sendTimer` and creates a new one. Once its single task has run, the Timer's thread stays alive and waits for more work. Cancelling `sendTimer` from inside `run()` would be wrong, because by then the field may point to a newer Timer. So I'll capture the Timer in a final local and have the task cancel that one. The field may then still refer to a cancelled Timer. That is harmless, because the next send cancels it again and calling cancel twice is allowed.

The activity also needs an `onDestroy`. There it will cancel any pending `sendTimer`, so a timeout can't post a toast or dialog to a finished activity, and close `mRealm`, which is probably opened in `onCreate` and currently never closed. Tests should check that a stop time of 25 shows "30s" and that 30 or 45 show as-is, and that after enabling the fence, reading `CF110_FENCE_LON` returns the device's longitude while the latitude stays separate. They should also confirm that destroying the screen during a pending send produces no later callback.